The cursor fields in the scope analysis sheet have two problems. They show the raw double value of each cursor, so users see long values with a dot decimal separator in an otherwise German interface. They also ignore input that is not a number: pressing "Cursor setzen" with an invalid entry keeps the old cursor and gives no sign that anything went wrong. The fields should show a short value in German notation. When an entry cannot be read, the user should see a clear German message asking for a valid time in seconds.

Right now `cursorA` and `cursorB` are filled from `session.cursorA.toString()` and `session.cursorB.toString()`. That prints Kotlin's full double form, with a dot and as many digits as the value carries. The click handler swaps commas for dots and calls `toDoubleOrNull`, so comma input already works. When parsing fails, though, the handler skips the assignment without a word and then calls `render()`. Because the sheet rebuilds itself, the field snaps back to the old value and the user's text is gone.

For display I plan to use `String.format(Locale.GERMANY, "%.3g", …)`, which gives three significant digits and a comma separator. This fits the parser because it already maps commas back to dots. For feedback I want a sheet-level `cursorMessage` field and not an inline error on the EditText. `render()` throws the views away, so state like that would be lost, while a field next to `exportMessage` lives through the rebuild. In the handler I check both fields again and set the message if either one does not parse, otherwise I clear it. Then, after the button, I add a text view tagged "scope-analysis-cursor-message" whenever the message is set. The valid field is still applied when the other one is invalid, and that partial update looks fine. Empty input counts as invalid.

I need to watch the edge cases of `%.3g`. Very large or very small values turn into scientific notation, such as "1,23e-05", and that still parses once the comma is swapped for a dot. Re-submitting a field without editing it also rounds the cursor to three digits. A test should check the German-formatted initial text, that the message appears for "abc", that it goes away after a valid entry, and that "0,5" sets the cursor to 0.5.